QuickItemData's hashCode and toString go through generically named helpers, and the toString one lives in an unrelated strings class. This makes the quick-response model harder to read and ties it to a utility it barely needs. Make both methods clear and self-describing, with identical results.

QuickItemData's hashCode adds customText's hash to CommonUtils.addBooleanHash applied to defaultKey.hashCode() * 31, 31 and isCustom. That name says little about what the helper does. ResponseItem's hashCode calls the same helper, so I'm moving both call sites to CommonUtils.hashWithBoolean together. The new name should describe what it does, and it has to take the same arguments and return the same value, since any change to the hash would be a behaviour change. toString ends by calling Strings.appendAndBuild on the builder, customTextValue and ")". I'm replacing that with plain StringBuilder append/append/toString calls, which lets me drop the Strings import.

The toString text must stay exactly the same, and so must the equals/hashCode contract. Other callers of addBooleanHash and of Strings.appendAndBuild still need a check before either helper is retired. A test should check that two equal QuickItemData instances have equal hashes and that toString ends with customText followed by ")".